MiddleClickFriend doesn't respond to the middle mouse button. It checks the key event's action code instead of which mouse button was pressed. It also uses outdated module setup. Friend changes made with it aren't persisted. Middle-clicking a player should toggle them as a friend, and that change should survive a restart.

Right now the module registers itself in onEnable through initModule with an unclear category reference. The other modules are moving to onInit with setup and a concrete Category value, and this one has to follow so it is set up the same way; Category.util fits. The key handler compares event.getAction() to 2. That matches an action kind, not a button, so it has nothing to do with the middle button. The check should read getMouseKey() == 2, the same check MiddleClickPearl is switching to. The state flag still alternates, so only every other matching event toggles a friend, and the class comment should say "middle button" rather than "action-2".

After addFriend or the remove branch, nothing is written out, so friends are lost on restart. I'll call configManager.save() inside the pointed-entity branch, so it runs only when a friend actually changes. A miss with no entity still flips state without saving. A test should check that button 2 with a pointed entity toggles the friend and triggers exactly one save. It should also check that other mouse keys do nothing and that every second event is ignored.